The policy model is split across several classes. Profile settings come from GetPolicies2, web access settings come from GetPolicies3, and policy requests are built with a GetPolicies3 type. This makes the model hard to follow and maintain. The whole policy tree, including the request type the PolicyManager sends, should live in GetPolicies, so that one class describes the full structure.

Right now PolicyManager.constructPolicyRequests builds its list from GetPolicies3.PolicyRequest, made through an instance of GetPolicies3. For each stored policy it sets appid to 41 and polid to the policy's id. GetPolicies is the main policy model, yet its Profile.settings field is typed to GetPolicies2.Settings and WebAccessAndroid.settings to GetPolicies3.Settings. A comment there even says the tree is split across files. I want GetPolicies to own the whole tree. That means giving it its own PolicyRequest with polid as a String and appid as an int, a ProfileSettings type and a WebAccessSettings type, and pointing the fields at them.

In PolicyManager the fix is a type swap. The method keeps its behaviour and builds GetPolicies.PolicyRequest from new GetPolicies() instead. The GetPolicies3 import goes away. Other users of GetPolicies2 and GetPolicies3 still need a look, and so does the JSON mapping, since the field names have to match the old ones. A test should check that requests still carry appid 41 and each policy's id, and that a sample policy JSON still deserializes into the new nested settings.